The financial analysis report list mapper no longer fits the shared types it reads. It expects paging states named Complete, Loading and Error, and a company name field `name` with a `defaultValue` fallback. The list should build again against the current ErrorCode2 values and company name accessors, so it keeps ending, loading, retrying and labelling rows as it does now.

ReportListStateMapper turns each report into a row and then appends at most one paging item according to `pagingState`. It switches on ErrorCode2.Complete, Loading and Error. The reducer that feeds it sets NONE after a page arrives, PAGING while a page loads and ERROR on a failure, and ContactViewModel uses the same three names. So the mapper's `when` has to use NONE, PAGING and ERROR. Each branch keeps its meaning. NONE adds WaitingForLoad only when `hasNext` is true, so a list with no further pages just ends. PAGING adds the Loading row. ERROR adds Error with `nextPageNumber` so that page can be requested again. Since `when` must cover all three values, any leftover old name would fail to compile.

The company name also moves: it is read from `companyName?.value`, with `resources.label` as the fallback when it is null. I'm assuming `label` is the same placeholder that `defaultValue` supplied, and that still needs a check. Tests should pin down each of the three paging states against its row, including NONE with `hasNext` false producing no paging row, and a report without a company name getting the fallback text.